A dashboard page's panel template should be able to use text generated from a template file kept in a subfolder of the page's own folder. Today there is no check that such generated text gets loaded and reaches the panel's context locals. That gap lets a regression here go unnoticed.

The test class runs checks on the FX thread through onFx. It already builds templates and graphs, for example by asserting that getMaxVertexLevel throws IllegalStateException on a cyclic graph. Nothing yet covers a page whose generated text comes from a subfolder. I want to create a UsagePage, call newPageTemplate with an empty HashMap, and then call newPanel. The resulting TemplateInstance<Region> should expose a GeneratedString named "greeting" in getContext().getLocals().

The value is trimmed before being compared with "Hello". That way a trailing newline or extra whitespace in the source file does not make the test flaky. I still need to confirm that UsagePage's resources include a subfolder holding the "greeting" source with that text. That may mean adding a resource file next to the page. I use the existing onFx helper rather than running off-thread, because panel creation builds a Region.